CasinoLaunchGameErrorFragmentMapper fails to fit Apollo's ResponseFieldMapper contract. It overrides a method named `a` that takes a `ResponseReaderAdapter` from an `adapter` package. Apollo expects `map(ResponseReader)`. The mapper should implement the real interface so that Apollo can use it to parse the fragment.

Right now the class imports `adapter.ResponseReaderAdapter` and overrides `a(reader)`, passing the reader on to `CasinoLaunchGameErrorFragment.invoke`. Apollo's `ResponseFieldMapper` is declared around `map(ResponseReader)`. The override therefore targets a method and parameter type the interface probably does not have, and it is unclear where that adapter type comes from. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and override `map`, still delegating straight to `invoke`. Keeping the delegation means the mapper and direct parsing share a single path, so I am not adding any parsing of my own here.

The sibling mappers in this package have the same problem, including the DeepLink, Fragments, W2GTaxForms and Teaser mappers, and they need the same rename. Some of them use the unclear `Kd.a_2` reader type, so I should check whether that type is compatible. I also have to confirm that `CasinoLaunchGameErrorFragment.invoke` accepts a `ResponseReader`. A test should run the mapper through a `ResponseReader` and check that its result equals what `invoke` returns.